FileRequestViewModel no longer builds against its parent, TransactionViewModel, which now declares the editable transaction, the step-rebuild hook and the file-change callback under new signatures. The file request screen needs to compile again and keep regenerating steps and tracking attachments as it does now.

FileRequestViewModel keeps its own `var transaction`, overrides `generateSteps()` to clear `workflowInfo.steps` and `stepGroups` and rebuild them, and overrides `onBinderFilesUpdated(MutableList<Document2>?)` to log the files and inspect `isServerFile` after calling super. The reworked TransactionViewModel now has `open var transaction` with a getter falling back to draft or template, an open `reloadData()` documented as rebuilding steps from the assignees, and the file hook takes a read-only list, so each member here either clashes or overrides nothing.

I'll keep the bodies and only align signatures: mark `transaction` as `override`, rename `generateSteps` to `reloadData`, and switch to `onFilesChanged(List<Document2>?)` calling `super.onFilesChanged`. I'd rather not drop the local property, because its plain backing field might still matter. Overriding it probably bypasses the parent's fallback getter, which needs a look. The log tags keep their old names. Callers of `generateSteps` elsewhere still need checking, and a test should confirm steps regenerate and server files are still detected.